When a mall detail screen was opened from another screen inside the frame and the user leaves it, the calling screen appears again. The app's record of which screen is on top still names the detail screen, though. The next Back press then misbehaves. The record should name the caller again, so Back goes where the user expects.

In MallDetailActivity2 there are two exit paths, a click handler and the key handling. Both read the "act" extra, and when it is present they flip the FrameActivity's ViewFlipper back to the slot in viewMap registered as "FavorableActivity". Neither path touches App.app.topActivityName. After the flip it probably still names the detail screen, so whatever consults it on the next Back acts as if the detail screen were showing. The fix is to set App.app.topActivityName to act on both paths, inside the existing null check, just before the flip.

I could change the frame's flipping code to update the name itself. But the detail screens already carry the caller's name in "act", so setting it here is the narrowest change. MallDetailActivity3 and MallDetailActivity4 have the same two paths and need the same assignment. Their flips target "BrandSortActivity" and "MoreActivity". When "act" is null nothing changes.

A test should drive the frame through the detail screen, leave it by both paths, then press Back again. It should check that the caller handles that Back and that the detail screen does not reappear. StartApp's step language already has tab, row, click and back, and it gains long, type and pick steps to reach these screens.